The home screen's location lookup leaks resources. Each time it runs, it starts a new location client and never stops the old one. Leaving the screen does not stop or free the client either. Location updates should run only while the home fragment is alive, and every earlier client should be shut down.

Right now `getLocation()` always builds a new `AMapLocationClient` from `mActivity`, attaches `mLocationListener` and the options, and assigns it to `mLocationClient`. Nothing stops the instance already stored there, so a second call leaves the first one orphaned. It likely keeps delivering callbacks and holding the activity. The fragment also has no teardown for the client, so destroying the fragment leaves location running.

I'll handle both ends. At the top of `getLocation()`, if `mLocationClient` is non-null I call `stopLocation()` and then `onDestroy()` before replacing it. I prefer this to reusing the existing client because the method already sets the listener and options from scratch, so a fresh client keeps that setup simple. I'll also override `onDestroy()` to stop and destroy the client, null the field, and then call `super.onDestroy()`. The null checks cover the case where `getLocation()` was never called. A test should check that calling `getLocation()` twice leaves only one active client, and that destroying the fragment stops it and clears the field.